The application feed JSON loader cannot produce any of the text it relies on. Both of its packed string tables (the one built in the class initializer and the file-level one) start from empty inputs, so the lookups it uses while reading the feed come back empty or unset. Loading the application feed is therefore likely to fail or misbehave. The tables need to hold their real contents again so the loader reads feeds correctly. Related string tables in other feed classes are being filled in alongside, so the feed pipeline works end to end again.

Right now the class initializer in ApplicationFeedJSONLoader sets up an array of 36 slots. It then walks `source` in chunks, with `chunkLength` starting at 8 and `key` at 86, and switches to a second blob with `key` 117. Both blobs are empty strings, and `length` is taken from an empty literal. The walk therefore has nothing to consume, and the decoded slots probably stay null. The file-level `stringTable` has the same problem: it allocates ten entries, but both of its passes run over empty strings. Whatever the loader later pulls from these tables is missing, which explains why feed parsing cannot work.

The fix is to fill each blob with its real packed content. Every blob also has to start with the correct length for its first chunk. The decoders read the first chunk length from the setup values and each following length from the data itself, so the starting length must match how each blob is laid out. In the initializer I set the first blob's chunk length to 8 and the second blob's to 29 instead of 20. In `stringTable` the starting value of `c` changes from 12 to 1 for the first string and from 3 to 12 for the second. The keys stay as they are: 86 and 117 in the class, and the inner 57 seed in the file-level table. I also compute `length` from `source.length` and `s.length` rather than from a separate literal, so length and content cannot drift apart.

I considered keeping the current decode routines and only dropping in new text. That does not work, because the routines depend on the starting chunk length matching the data. Swapping the content without updating those values would split the strings at the wrong points. I also considered replacing the tables with plain literals. That would mean reworking every call site that indexes into them, and these classes all share the same two-blob pattern. Staying with that pattern keeps the change small and consistent with the related classes being fixed at the same time: the feed filter manager, remote applications, capabilities, remote feed and feed location provider. Those classes get the same treatment, and some of them have further edits of their own.

A few edge cases matter. Strings may contain escaped control characters, quotes and `$`, and Kotlin must keep them as literal characters. The chunk walk must end exactly at the end of each blob, or it reads past the data. The number of pieces across both blobs should match the declared sizes: 36 in the class and 10 in `stringTable`. If a blob produces fewer pieces, nulls will appear where code expects text.

A test should check that every slot in both tables is filled with a non-empty string after initialization and that the fixed sizes hold. It should also load a small sample application feed through the loader, to show the lookups now resolve and parsing succeeds rather than failing on a missing key or message.